If a menu configuration was saved without any menus, or was stored by an older version, loading it leaves the site with no header or footer menu. After such a configuration is loaded and validated, it should contain the default header and footer menus, with the footer marked as a system menu, so the navigation never disappears.

MenuConfigSettings is stored as XML through Utils.getXStream(). XStream does not run the constructor or field initializers when it unmarshals, so an empty stored element probably comes back with its menus collection null or empty. validate() probably does not fill in the defaults that a freshly built instance gets. I would rather have validate() restore the missing header and footer than add defaults at each call site or rely on the constructor, because deserialized objects skip the constructor. It also has to work when only one of the two is missing, without overwriting menus a user has already configured. The footer has to come back with its system-menu flag set.

The test in MenusTest should pin down exactly this. It deserializes a bare element named after MenuConfigSettings.class.getName() and calls validate(). It then expects getMenus() to have two entries and getMenu(FOOTER_MENU_ID).getSystemMenu() to be true. The test needs an import of Utils.